The response models still carry field annotations from an unclear package, `unnamed.NameAlias`. The JSON deserializer probably doesn't honour them. Keys like "OptionsData", "Questions", "ResponseCode", "ResponseMessage" and "SessionId" should map onto their Java fields, so questions, options and status actually populate from server responses.

Right now `CastQuestionsListResponse` tags each field with `@NameAlias`, imported from `unnamed`, to bind JSON keys that differ from the field names: "OptionsData" goes to `castOptionsDataList`, "Questions" goes to `castQuestionsList`. Gson is probably the library doing the parsing here, and it ignores an annotation it doesn't recognise. It then falls back to the field names. None of those match the capitalised keys, so the fields likely stay null. The fix is to switch to Gson's own `@SerializedName` with the same key strings. I won't rename fields to match the keys, because callers use the getters and the current field names read better.

The same change is needed in every response model that uses this pattern. That includes the offline survey response, the other question-list response with its authentication flags, and the mandal, cluster, habitation, household, panchayat and rice-card responses. Some comments there still refer to NameAlias and should probably be reworded. A test should deserialize a sample payload and check that each list and the three status strings come back populated. It should also check that a missing key still leaves its field null.